The view providers in the file manager module each name their public methods differently, so presenters and callers cannot rely on one shared vocabulary. The sort view provider exposes setupWindowInsets, clearAdapterSelection, updateSelectionBar and showFiles, while sibling providers use other verbs for the same roles. The storage helper's record-clearing call also no longer matches its counterpart. These entry points should be renamed to the module's common naming so the providers read alike and match what their callers and the helper now expect. Behaviour must not change.

The sort view provider builds its list with an empty FSAdapter and fills it later through showFiles. setupWindowInsets attaches an insets listener to topBar. clearAdapterSelection clears checks through adapterCtrl when it is not null. updateSelectionBar reads presenter.getSelectedFiles() and hides the bottom bar when nothing is selected. When showFiles gets an empty list, it shows the fm_file_cache_delete toast, calls FileStoreHelper.clearStoreRecords, and then broadcasts LOAD_STORE_MODEL. The other providers are being renamed the same way. SManageViewProvider's setupWindowInsets becomes initViews, and FExploreViewProvider's updateList becomes refreshFileList. I want this provider to match: initViews, clearAdapterSelections, refreshBottomBar and refreshFileList.

This is a rename only, and the bodies stay as they are. I keep the order in the empty-list branch, clearing store records before sending the broadcast, because the comment depends on receivers seeing the cleared state. The helper call becomes FileStoreHelper.clearStore, and I still need to confirm that method exists with the same meaning. I also update the constructor comment so it names refreshFileList and doesn't point at a method that no longer exists. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, so I'll rename outright.

Every caller has to change with this. The activity or presenter that calls these four methods probably still uses the old names, so I need to search the project for them. Java will fail to compile if any caller is missed, and that gives a quick check. A test should confirm that an empty list still clears the store before LOAD_STORE_MODEL is sent and closes the page. It should also confirm that an empty selection still hides the bottom bar.